The points log, the prestige log and the score mall screens crash when the server answers a list request with an error. The answer has no totalPages field, and the response handlers in all three screens read that field before they look at the status. An error answer should just leave the list empty and keep the screen alive. A test should cover this by pointing all three screens at a path the server doesn't know, so this behaviour stays fixed.

In IntegralListDetailActivity, WeiWangListDetailActivity and ScoreMallFragment, the requestSuccess handler parses the body with fastjson and calls getInteger("totalPages") before it checks status. getInteger returns a boxed Integer. When the key is missing it returns null, and unboxing that into int throws a NullPointerException. The comment in the fragment already notes there is no catch around it. An error answer therefore kills the handler instead of being skipped by the status check.

One option is to move the read inside the success branch, or wrap it in a null check. The smaller fix is getIntValue, which gives 0 when the key is absent. That keeps the read where it is and changes nothing for success answers that carry the field. On an error answer status isn't "success", so the branch that creates the adapter never runs, and a pages value of 0 has no effect there. A success answer that lacks totalPages would now pass 0 into whatever paging logic uses it. That is probably harmless, but the paging code still needs a look.

For the test I set up a UserInfo with prestige in Hawk, point HttpUtil at an unknown path, and start all three screens, using mallList for the mall's first tab. The requests run asynchronously through OkHttp, so I need a way to wait until no call is running. A helper in Backend can read the client's dispatcher by reflection to do that. After it settles, each RecyclerView should still have no adapter, and nothing should have thrown.